The eSIM prepaid success screen cannot get at several pieces of sale state through the view model. These are whether the sale ran with the customer identity check (KYC), the registration and activation responses, how the sale was submitted, and whether it is a 4G eSIM. The screen should be able to read all of these so it can show the correct result for each kind of sale.

Under the "success screen" section, ESimViewModel currently exposes only paymentReceiptData, permissionActivationResponse and printReceipt. The state the success screen needs already exists elsewhere. The KYC flag, the activation response and the register type sit on repository.eSim. The register response comes from the existing getRegisterResponse(). Whether the eSIM is 4G is the private eSim4G field in ESimRepository, which has a setter but no getter, so I add isESim4G() there. The success fragment probably needs these values to decide what to display, and it should not reach into the repository directly.

I'm writing these as thin, read-through getters rather than fields copied into the view model, so they always match the repository. Nothing is cached that could go stale after the registration or activation call returns. renewResponse has to stay nullable, because the activation may have failed or never been made. serviceState should pass through "REGISTER_ONLY" or "REGISTER_ACTIVATION" exactly as the sale was submitted. A test should check that each accessor mirrors the repository value, including null activation and null register type.